The parameter names along the concession ticket-details and ticket-summary path do not match the values callers actually pass. Callers pass a city id, a rider id, a concession id and an on/off flag. The names in use are bookingId, rideId, index and addExtras, and in the view model clientConfigVersion and ticketMaxVAlidationField. Anyone reading or changing this code is misled about what each argument is. Behavior should stay exactly the same.

TicketDetailsRepository.loadTicketDetails passes six values to a new TicketDetailsFetcher, and that fetcher passes them to TicketDetailsRequest. The names along the way are bookingId, rideId, index and addExtras. At the top of the chain, ConcessionsViewModel.loadDetails names the same slots clientConfigVersion, ticketMaxVAlidationField, concessionsId and value. The view model uses that Int to look up a concession by id through ListFormatter.indexOfId and logs the Boolean as on/off. So "index" and "addExtras" are plainly wrong. The summary repository's comment describes the data as a concession summary for a booking or ride, but the two Longs are probably the city and rider ids. Each layer names the same data differently, and that is where the confusion comes from.

I am renaming without changing types or argument order: cityId, riderId, concessionId and enable. I apply the same names to the repository function, the fetcher's constructor properties, TicketViewModel, TicketSummaryRepository and ConcessionsViewModel, where the BookingRequest becomes credentials. Kotlin callers that use named arguments would break, so I will search for them. TicketDetailsRequest's own parameter names still need a look for consistency. Positional order is unchanged, so no runtime behavior shifts. A test should confirm that each value reaches the request in the same position as before.